MyFbActivity2 carries compiler noise: the three-level picker call passes its lists through explicit casts that the compiler flags, and initData declares a local intent that only repeats the activity's own property. The warnings should go away with no change in behaviour.

In the picker method, options1Items, options2Items and options3Items are each turned into a list with toList() and then cast to the element types that setPicker expects. The compiler probably already infers those types from the collections, so the casts are redundant and draw warnings. Dropping them leaves the call doing the same thing. In initData, `val intent = intent` shadows the Activity property only to read it back. Reading intent directly gives the same object. The "bean" extra is still required, and the as FBean cast still throws when it is missing.

This is the same cleanup going on in MyHandleActivity and LoginActivity, where redundant locals and a repeated LocationManager cast are being removed. The thing to check is that the code compiles without the casts. If the declared element types of the option collections do not match the setPicker generics, the cast was hiding a real mismatch. A manual check that the picker still shows all three levels is enough.